The information screen's binding class, and its sibling binding classes, call their base class and the lifecycle types through short, unclear names such as T, W, Y, d0, i0, j0, b0, a0, D_2, A_2, h_2 and a_2. Nobody can tell what a given call does without tracing it, and the code cannot be checked against the data binding and LiveData documentation. I want these classes to use the standard data binding, binding adapter and LiveData names so they read like ordinary binding code. Behaviour must stay exactly the same: the same texts, visibility, click handling and change tracking.

Today InformationBindingImpl extends InformationBindingBase and goes through cryptically named members for all of its work. The constructor walks the layout with h_2.a0(view, 17, null, sViewsWithIds), then tags the root with i0 and calls Y. Y sets dirtyFlags to 64 and calls d0. T reads and clears the flags under the lock. For each LiveData field of InformationViewModel it calls j0 with a slot number from 0 to 4 and the D_2 value, reads the value with d(), and writes it to a TextView with a_2.Z. Observer callbacks come in through b0, which switches on the slot and casts to A_2. W reports pending bindings.

The behaviour is fine. The problem is that each of these names stands for a well-known data binding or lifecycle operation. From their use, a0 maps bindings, i0 sets the root tag, Y invalidates all, d0 requests a rebind, T executes bindings, W checks for pending bindings, j0 registers LiveData, b0 handles field changes, D_2 is MutableLiveData with d() as getValue, A_2 is LiveData, and a_2.Z sets text through TextViewBindingAdapter. I will switch to those real names, both for what this class calls and for what it overrides. I am not adding wrappers or aliases in this class, because that would keep two vocabularies alive and let them drift apart.

This cannot be done in one file alone. The overrides only compile if the base class and the shared binding base declare the same names. The sibling classes (the upgrade processing, preset type and label item bindings) move to the same names in step, and other binding classes probably need it too. handleClick becomes onClick, so the ClickHandler interface and EnumClickListener's dispatch must agree with it. That still needs a look across the project.

Two details need care. First, b0 took (slot, changeId, object), but onFieldChange takes (slot, object, changeId). I must keep switching on the slot, cast the object to LiveData, and pass the change id to each onChangeViewModel handler. If I swap the integers, a change in any slot but 0 would never mark its field dirty. Second, mapBindings takes a leading argument that a0 did not have. I pass null for it, which is probably the binding component slot, and keep the count of 17 and sViewsWithIds. Some comments still mention j0 and handleClick and should be brought in line with the new names.

Everything else stays as it is: the flag masks 97, 98, 100, 104, 112 and 96, bit 64 for the full rebind and for attaching the close listener, visibility being set before text on ipAddressView, the String casts, and onClick ignoring its id and doing nothing when viewModel or closeAction is null. The mapping of fields to views also stays put. The version goes to titleView, the manufacture name to subtitleView, the device name to statusView, the list index to detailView and the list items to footerView.

A test should pin down that behaviour. It builds the binding on an inflated layout, checks that invalidateAll leaves hasPendingBindings true, and checks that executeBindings puts each LiveData value into the matching TextView. It sends onFieldChange for each slot with change id 0 and expects true and the right dirty bit, and expects false for any other change id or an unknown slot. It fires the close button and checks that the close action runs, and checks that nothing happens when there is no view model.